The multi-search is typed as returning a page of `Media`, but its results mix movies, shows and people. The search repository should expose multi-search with a result type that can hold all three, so callers get the correct shape. It should expose people search, movie search, TV search and trending the same way.

Today `searchMulti` builds its page with the `toSearchResultPage` extension and declares `Provider<PagedResult<Media>>`. A multi-search page mixes people with titles, so `Media` is the wrong element type. The fix is to return `PagedResult<SearchResult>`, which matches the `searchMulti` signature I'm adding to `SearchRepository`. The page-local sort by `popularity`, highest first, stays as it is, as do the blank-API-key early exit and the rethrow of `CancellationException`. That means `SearchResult` items must still carry a `popularity` field.

The mapping now comes from `PersonMapper.toSearchResultPage(response)` instead of the loose extension. `searchPeople` and `PersonDetailLoader` move to the same mapper object, and people search gets `PersonSummary` as its element type. `SearchHistoryRepository` has to override each search method and wrap it in `withContext(dispatchers.io)`. It probably also needs `trendingApi` made visible so the trending helper can reach it. A test should check that a mixed page comes back as `SearchResult` items in descending popularity order within the page, and that a blank key yields `UnauthorizedError`.